ArgumentAction in the chat list can only carry an ItemKey as its bound argument, so list actions can't be wired to the more general action binding that other code now uses. It should accept an ActionBinding instead, so callbacks receive the binding they were registered with.

ArgumentAction is a Function0 that holds a variant int, a Function1 callback and a fixed argument. When invoked, it presumably passes that argument to the callback according to the variant. Today the argument's field type and the constructor parameter are both ItemKey, which ties every chat-list action to item keys. The need is to bind actions to an ActionBinding. The simplest fit is to change the field type and the constructor parameter type to ActionBinding and swap the import. The constructor parameter can keep the name itemKey; only its type matters, and the body needs no change. I am not adding a second constructor or a generic type parameter. The callback is a raw Function1, so the payload type only shows up in this field and the constructor parameter.

Call sites that build ArgumentAction with an ItemKey will no longer compile. I still need to check them and any callbacks that cast their parameter to ItemKey. The invoke body's switch on variant probably passes argument straight through, but I should confirm that no branch relies on ItemKey members. A test should build an ArgumentAction with an ActionBinding and check that invoking it hands the same instance to the callback for each variant.